The binding class for the audio calibration screen does not follow the standard view binding contract. It implements an interface named `a_2` and exposes its root through a method named `a()`. It finds its child views through a helper, `z0_2.s`, whose purpose is unclear. Its two button fields are named after layout ids rather than their roles. Code that consumes the binding cannot treat it like any other view binding. It should expose `getRoot()` and the standard `ViewBinding` type, and its buttons should read as `cancelButton` and `calibrateButton`. The layout checks and the error reporting must stay as they are.

Today `ActivityAudioCalibrationBinding` implements `a_2`, and its only override is `a()`, which returns the `ConstraintLayout` root. The bind logic looks up each id with `z0_2.s(root, id)`. That covers `calibration_cancel`, `calibration_desc`, `calibration_img`, `calibration_start`, `calibration_start_mask` and `toolbar`. If any lookup returns null, the code breaks out of the `missingId` block. The error is then built from `getResourceName(id)` for the first id that failed. The stored fields are `calibrationCancel`, `calibrationStart`, `calibrationStartMask` and `toolbar`; the description and image views are checked but not kept.

The problem is that nothing about `a_2` or `z0_2.s` tells a reader what they are. `a()` is also not a name anyone expects on a binding. The same pattern runs through the sibling binding classes, including the about, custom audio effect and device search bindings. So I am bringing them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. Fixing one class while leaving the others on the old names would leave callers with two contracts.

I could keep `a_2` and just add a `getRoot()` that delegates to it. That keeps an interface nobody can explain and doubles the surface. Replacing the interface outright is cleaner, since `ViewBinding` declares exactly `getRoot()` and that is the one method these classes need. For the lookup helper, `findChildViewById` does the child-by-id search the bind method relies on, so I swap it in for each call. I leave the ids, the order of checks, the labelled break and the message untouched.

There are a few details to watch. `calibration_start_mask` is assigned to a plain `View` without a cast. `findChildViewById` is generic, so that assignment still compiles, and any view type with that id still satisfies the check. The typed lookups keep their explicit casts, so a wrong widget type under one of these ids still throws a ClassCastException rather than the missing-view error. The final cast of `root` to `ConstraintLayout` also stays. For the renames, only the Java field and constructor parameter names change: `calibrationCancel` becomes `cancelButton` and `calibrationStart` becomes `calibrateButton`. The layout ids `calibration_cancel` and `calibration_start` stay as they are, so the XML does not move. `calibrationStartMask` keeps its name. The constructor parameter order is unchanged, with cancel before start, so positional callers map correctly after the rename.

Every caller has to follow. The calibration activity and anything else that reads `calibrationCancel`, `calibrationStart` or calls `a()` on a binding will fail to compile until updated. That is useful, because the compiler will list them. Any generic code typed against `a_2` needs to switch to `ViewBinding`. The `androidx.viewbinding` library must be on the module's classpath, so the build configuration probably needs a look. I also need to confirm whether `a_2` and `z0_2.s` are still referenced anywhere once every binding is moved, and remove them if not.

A test should inflate the calibration layout and check three things. `getRoot()` should return the `ConstraintLayout`. `cancelButton` should be the view with id `calibration_cancel`, and `calibrateButton` the view with id `calibration_start`. Then a test should bind a layout missing one required view, such as `calibration_desc` or `calibration_start`. It should assert that the exception message still carries the full resource name of the first missing id in the existing order. That pins down that the check order and error text survive the switch.